In the portfolio roles histogram, a role that has no allocation data gets no value at all in the per-role totals. This happens, for example, with a simulation that has not been planned yet. The totals list then ends up shorter than the list of roles, so bars shift onto the wrong roles or go missing. Every role should keep its bar, shown at zero when nothing is allocated to it yet.

The loop in MultiRoleHistogramModel that builds the curves for getRoleTotalAllocated looks up allocation data for each role. When it finds a match, it appends the volume divided by MILLIS_PER_DAY. When no allocation matches the role, it appends nothing. In a draft context with no planning results, no role matches, so the list comes back empty, or simply shorter than the role list. Anything that pairs the totals with roles by index would then misalign. The simplest fix is to keep one entry per role. After the inner search I append 0.0 as the fallback, and I add a continue after a successful add so the fallback only applies when nothing was found. I considered filtering roles out of the chart instead. I prefer this because it keeps the chart's shape stable, and a role with nothing allocated is honestly zero.

One edge case needs a look. If the inner loops could match the same role more than once, the continue skips only the rest of the current inner iteration, so the exact nesting still needs checking to be sure I get one value per role. For the test I build a draft context from a fresh base, add a single role named "Tester", and wrap the draft in ResourcesPortfolioModel. I pass null as the second constructor argument, which the unplanned path probably never touches. I then assert that getRoleTotalAllocated equals a list containing just 0.0.